Serializing a ThriftNeloEvent through its standard scheme only works with protocols that ignore structural markers. The writer never opens or closes the struct, never closes individual fields and never closes the fields map. The reader likewise never closes fields, the map or the struct. With stateful protocols such as compact or JSON, the output is malformed, or the reader loses its place. Events should round-trip correctly under any Thrift protocol, with the struct, field and map boundaries properly balanced on both the read and the write side.

Today the write path calls writeFieldBegin and then writes each value, but never calls the matching field end. It looks up STRUCT_DESC into structDesc and then never uses it. It finishes with writeFieldStop and nothing after. The map branch writes the entries, but the hunk never closes the map. On the read side, the map loop breaks once i reaches map.size without ending the map. The field dispatch loop never ends each field, and the method moves on to validate without ending the struct. The binary protocol treats most of these calls as no-ops, which is probably why this has gone unnoticed. The compact protocol keeps a stack of last-field ids across struct begin and end, and JSON emits and expects braces and brackets. Under those protocols, the unbalanced calls corrupt the stream.

The fix is to follow the standard Thrift shape. Begin the struct with structDesc, and close every field after its value, including the unconditional sendTime field. Close the map and then its field. Close the struct after the field stop. On read, close each field after the switch, so skipped unknown fields are covered too. Close the map at the point where the loop exits, and close the struct before validate runs. I keep the calls next to the existing begin calls rather than wrapping them in a helper. That way each field's begin and end sit together the way the rest of the scheme is laid out.

Edge cases matter here. An empty fields map still reaches the exit branch on its first iteration, so the map gets closed there too. Null optional fields write nothing, so no stray end is emitted for them. The read-side readStructBegin and the write-side writeMapBegin probably already exist in the parts of the methods not covered here, but I need to confirm both, or the new end calls will be unbalanced. The tuple scheme, if there is one, probably needs a separate look.

A test should round-trip a fully populated event, and one with only the required fields, through the compact and JSON protocols as well as binary. It should cover an empty and a non-empty fields map, and an unknown field that forces the skip path. It should then assert that every field matches and that the transport is fully consumed.